Two problems in the PWM_BC block-commutation app. First, the POSIF pattern sync (msync) is wired to the wrong period-sync signal. With default slices it takes phase V's period sync instead of phase W's. With slice consumption enabled it takes slice C's, even though slice B then carries phase W, and slice C's period-sync signal is still marked required. Second, a long falling-edge dead time such as 10000 ns produces a prescaler and register that tests can only bound loosely. Phase W's period sync should drive msync in both layouts, and the dead-time prescaler should be exact and never exceed its maximum.

The msync wiring is two calls that each connect a period-sync signal to vs_pwm_bc_msync under a closure condition. Today the call at site 271 connects vs_pwm_bc_ps_phv under _closure34, which reads gcheck_ps and one more widget value. The call at site 276 connects vs_pwm_bc_ps_phw under _closure35. The tests show this is backwards. Without slice consumption the condition that holds is the one on the phv signal, so phase V ends up driving msync. With gcheck_sliceconsumption set, the condition moves to the phw signal on slice C, while phase W has actually moved to slice B.

I could rewrite both closures, but each condition is already correct for its layout; it is just attached to the wrong signal. Swapping the signals keeps both conditions as they are. vs_pwm_bc_ps_phw then connects under _closure34, and vs_pwm_bc_ps_phv under _closure35. I'll update the comment to say phase W's period sync drives msync from slice C, or from slice B when slice consumption is on. Phase U's period sync still never connects here.

There is a related problem. vs_pwm_bc_ps_phw on hwres_ccu8_slice_configc is created with required hard-coded to true. It should follow is_optimized_slice_disabled, as other slice-C signals probably do, so slice C's "ps" is not required once slice consumption frees that slice.

For the dead time, the loop keeps stepping while deadtime_reg exceeds DT_REG_MAX and prescaler is less than or equal to DT_PRESCALER_MAX. With less-than-or-equal, the last pass can push prescaler one past the maximum. I'll make the bound strictly less-than so the result stays within range. I'll also make each step divide by the base resolution times 2^prescaler. A too-long dead time can still leave the register above DT_REG_MAX, and the comment should keep saying callers cannot assume a fit.

The tests should pin exact values. At 10000 ns the prescaler should be 3 and the falling-edge register 10000 / (8 << 3), while the rising-edge register stays at 120. For signals, slice C's global_signal and ps should both be not required in the consumption layout. For connections, phw and phwGlobal should hold by default while phv and op do not. With slice consumption, phv and op should hold while phw and phwGlobal drop. With gcheck_ps cleared, neither phv nor phw should connect.